When a widget tile is removed from Home, the undo snackbar should still be able to bring it back, widget included. Today the widget's host id has no state that covers the undo window. The id should stay alive while undo is possible, then be freed if the tile does not come back, so a restored widget keeps working and an abandoned one doesn't leak its id.

The controller today tracks bound widget ids in trackedAppWidgetIds, but nothing records a widget whose tile was just taken off Home and might come back through undo. The repository's removeFromHome and commitRemove want to mark such an id as pending and clear the mark on restore. The snackbar's releaseAction wants to end the pending state once the undo window runs out. So I give WidgetHostController a public pendingWidgetIds set and a releasePendingWidget function.

On release I drop the id from the pending set. I call deleteAppWidgetId only when "widget_$appWidgetId" is no longer among repository.getHomeShortcuts(). That check covers the case where the tile got back onto Home by some path other than this undo, so a live widget is never freed. If the release itself fails, I swallow the error, because it runs from a timed effect with nowhere to report to. A test should remove a widget tile, let the window expire, and check that the id is freed. It should also check that an undone removal, or a tile already back on Home, keeps its id.